The presenter job tests (treatment history, settings logout, change mobile, and the two-screen login) each declare their own fake screen: a ContextWrapper over the Robolectric application, a blocking queue of callbacks, a ten-second wait that fails with "no reply reached the view", and empty showLoading/dismissLoading. That is the same code copied four times. Any fix to the waiting or the failure message has to be made in every copy. The tests should share one definition of this recording screen, and each test should keep only the callbacks that belong to it.

Right now each test's view class extends ContextWrapper and passes RuntimeEnvironment.getApplication() to super. Each one keeps a LinkedBlockingQueue named heard and polls it for 10 seconds, asserting non-null with the same message. Each also stubs showLoading and dismissLoading. In the treatment history test, nextPage does this poll inline and then casts the event to BeanTreatHistory to read the operating times of its rows. The others expose a next() that returns a String. The replies come back on OkHttp's threads, so the queue and the bounded wait are needed. The problem is only that every test carries its own copy.

I'll put one abstract RecordingView<T> in com.dravovo.net, beside StandInServer, which these tests already import. It extends ContextWrapper and implements IBaseView, so it can hold the empty loading stubs. It owns a protected heard queue of T and a public next() that keeps the 10-second poll and the same assertion message. The type parameter matters because the history view records both BeanTreatHistory pages and "failed ..." strings, so it uses Object. The others use String. A helper method instead of a base class would not remove the repeated constructor or the IBaseView stubs.

The subclasses drop their constructors, queues, next() methods and loading stubs, along with the imports those needed. HistoryView.nextPage calls next() before it casts. LoginView still builds PreferencesHelper from this in its constructor. That works because the base constructor has already attached the application context. I still need to check that IBaseView declares only showLoading and dismissLoading, or the subclasses won't compile. The existing tests should pass unchanged, since the same timeout and message are kept.